The wallet tests sign a user in by building a User and saving it straight through AppPreferences right after MainActivity starts. That save can be lost when the app's start-up read of the stored user comes after it. The tests then run against no signed-in user. The transaction-count check also counts list footers as entries. The wallet tests should sign in the same way the other payment tests do and count only real transactions, so they pass reliably.

Right now walletTab builds a User with the key and mobile, saves it through AppPreferences.getInstance().saveUser, and then selects the wallet tab. The app's start reads the stored user first, and that read finishes moving an older install's user. A save made before that read is lost. So whether the wallet tab sees a signed-in user depends on timing. BusPaymentTest already has a signIn helper that saves the user; it needs to call getUser() first so the move is done, then save the user. I'm making that helper package-visible and calling it here. I'd rather share it than copy the getUser-then-save steps, because then every test that uses it gets the fix. The UPI and saved-cards tests use it as well. The User and AppPreferences imports are then unused and can go.

The second problem is the transactions check. It waits for transactions.getAdapter().getCount() == 2. If the list view carries footer views, the count from its adapter may include them, so "two transactions" is not measured reliably. I'm changing the wait to the ListView's own getCount() minus getFooterViewsCount(), so only data rows are counted. The getView(1, ...) lookup stays as it is, on the assumption that the added-money row sits at position 1 before any footer. That is probably true if footers come after the data rows, but it's worth a look.

The test should still pin down the balance text ₹800.00, exactly two transaction rows, and the second row reading "+ ₹500.00" with "Added money". Those assertions stay the same.